Several test classes each start their own throwaway loopback HTTP origin server with nearly identical copied code. Each copy differs slightly in path, charset handling and length calculation. One shared way to get a simple origin answering 200 with a fixed body would keep these tests short and consistent.

In MainTest, the headless-start test builds an HttpServer on the loopback address with an ephemeral port. It registers a "/hello" context that writes a UTF-8 body with a computed length, then starts the server. BreakpointThroughGuiTest and MainWindowTest repeat almost the same block on "/". The MainWindowTest copy hardcodes a length of 6 and uses the platform default charset. Each copy drags in its own imports, and the small differences make it easy to get one wrong.

I'll add a static helper, origin(String body), to TestContexts, which already holds the shared test setup. It answers every path with 200 and the given UTF-8 body, starts the server and returns it so callers can still read the port and stop it. Serving "/" instead of "/hello" still covers the request MainTest probably makes, but its request path needs a quick check. Callers keep their own cleanup. MainTest no longer needs its InetSocketAddress import. The existing assertions on each response body are enough to show the helper behaves like the old copies.